When the stacked-totem check runs on join, move or chest open, it deletes more than it should. Legitimate single totems in the player's inventory or in an opened chest are removed along with the illegal stacks. The player's inventory is also left capped at one item per slot. Only totem stacks of more than one should be removed, and single totems and normal stack sizes should be kept.

Right now, every time StackListener finds an illegal totem stack, it queues a second entry into removed or removed2: a plain one-totem ItemStack. Because remove() matches on amount, that entry wipes out every lone totem too. The removal loops then keep adding more one-totem entries to the very sets they are iterating over. On top of that, the player-inventory loop calls setMaxStackSize(1), so after one cleanup the whole inventory holds a single item per slot. That is why the join test expects the third slot to be null and a max stack size of 1. What I want is simpler: queue only the offending stack itself and leave the inventory's stack size alone. I don't need a special case to protect single totems, because nothing targets them once the extra entries are gone.

The tests should pin this down. On join and on move, a lone totem next to the removed stack stays in place, and on join getMaxStackSize() is 64. For chest open, the 2-totem stack in the chest is cleared while the single totem beside it survives. I also need to check that the player's own inventory, including its single totem, is untouched and still reports 64.